The main menu List opens empty. Its six icons are loaded, but no entries are ever added, so players cannot pick get key, unlock, more games, help, about or quit. Each of these options should appear with its own label and icon.

In the MainMenu constructor, the code first deletes existing items in a loop. It then calls StackMatchMIDlet.loadImage for the getkey, unlock, moregames, help, about and quit icons and discards every result. Nothing is ever appended, so the List has no entries. The select command and the command listener end up bound to an empty screen. The images are clearly meant for menu rows, so the fix is to pass each loaded image straight into this.append, with its label from MenuStrings.getMessage, indices 1 through 6 in the same order. I could hold the images in fields and build the rows later, but nothing else seems to use them, and appending in place keeps the order obvious. If loadImage can return null for a missing resource, the List should still show a text-only row, which append probably allows. The delete loop before this stays as it is, but how it steps through the indices still needs a look.

The selection handler probably maps list indices to actions, so the order of the appended rows must match what it expects. A test should boot the MIDlet in the headless host and show this menu. It should check that the List has six entries, that they appear in this order with the labels from MenuStrings, and that each entry has an image.